Object-type checks across the knowledge code compare against bare numbers such as 21, 25, 27, 110 and 132. Readers have to guess what each number means, and the codes can drift between call sites. These checks should read as named object types, with no change in behaviour.

In DNObjectStorager the select path adds a default ID sort when no sort is given. It does this only when Config.KNOWLEDGE_DB_TYPE is 0 and request.getDnObjectType() equals 25. The comment explains why: user IDs such as dn_sys_sa or GUIDs are strings and cannot be turned into numbers. The 25 is the user type, but nothing in the code says so. The same pattern of raw codes shows up elsewhere, for example 21 for file property, 27 for volume, 110 for tenant, 132 for organization, and 46/60/59 for objects that exist only in the related DB.

I'll compare against the named constants in com.valrerio.knowledge.Const, here Const.ID_USER, and import it in each file. I'm not introducing a local constant or an enum, because Const is probably the project's shared home for these codes and the other call sites should point to the same definitions. Each constant must keep exactly the old numeric value, or the branches will silently change. The file-property, volume and tenant values still need checking in Const. A test should confirm that a user-type select with empty sorts still gets the ID sort, and that other types do not.